The select-number popup class carries Kotlin style noise that the IDE flags. There is a redundant `protected` modifier on the `getImplLayoutId` override, and the buy button's click handler is written as an explicit SAM constructor instead of a plain lambda. Tidy these so the class reads idiomatically, with no change in behaviour.

In `SelectNumPopupwindow`, `getImplLayoutId` is declared `protected override`. An override in Kotlin probably inherits the visibility of the member it overrides, so the `protected` adds nothing and only draws a warning. I drop it rather than widen or narrow visibility. That keeps the member exactly as visible as the `CenterPopupView` declaration it overrides.

In `initPopupContent`, the `tv_now_buy` listener is wrapped in `View.OnClickListener { v -> ... }` inside parentheses. The close button on the line above already passes a trailing lambda, so I switch this one to the same form and the two read consistently. The body stays as it is. When `confirmListener` is null, tapping the button still does nothing, not even dismiss, which the existing comment documents. Nothing else needs to change. A quick manual check is enough: with a listener set, a tap still invokes it and then dismisses the popup.